The chat test helpers can sign a user in, start the chat service, open the inbox and watch the XMPP log, but they cannot go further. A test cannot open a conversation from the inbox list, and it cannot write an answer back. Jobs 48 and 50 (the inbox and a conversation) need an end-to-end check: the seller sees a buyer's message listed, opens it, reads it and replies, and the buyer's device receives the reply.

Today the Chat helper class stops at bringing up the inbox by selecting the chat tab in the bottom navigation and idling the looper. It also offers a log check and the Peer that plays the buyer. Nothing in it lets a test act on a conversation row or on the message field. The new Robolectric test needs two steps. The first is tapping the row in the conversations RecyclerView that shows the buyer's text. The second is typing into edit_message and pressing send. I will add a helper for each. I don't want to hunt for a row by position, because ordering in the inbox isn't something the test should rely on. So I walk the list's attached children and collect each row's texts with ProgramStartTest.texts, clicking the first row that contains the text. If none matches, the helper throws an AssertionError that names the text, so a failure reads clearly.

Only attached children are visited, so a row scrolled out of view would be missed. That is probably fine for a single-conversation inbox. The send button sits inside send_msg_btn_container, and I click its first child rather than relying on an id I haven't confirmed. That assumption needs a look if the layout changes. I idle after setText and after the click so that any text watcher enables the button first and the send is then processed. The test should prove that the message shows in the inbox and in the opened conversation, and that buyer.got sees the reply.